Tapping download in the app-update dialog opened from the About screen does not start the update. The dialog expects a different callback type than the one the About screen hands it, and it calls a download entry point that no longer matches the screen's. Tapping download should show the progress views and start downloading the APK from the offered url.

Right now `UpdateDialog.startDownload` shows `progressLayout`, hides `operationLayout`, then casts `dialog.callback` to `AboutUpdateListener`. It reads `activity` and `url` from that listener and passes them to `AboutActivity.downloadApk`. But `AboutActivity` sets the callback with an `AboutUpdateConfirmListener(this, url)`. So the cast probably throws as soon as download is pressed, and the method it names likely isn't the one the activity offers for downloading. The real entry point is `startDownloadFromUrl`, and it is package-private, so the dialog can't reach it.

I'll make both sides agree on one holder, `ActivityResultCallback(this, url)`. The activity sets it, and the dialog reads its `target` and `data`, casting them to `AboutActivity` and `String`. I'll also make `startDownloadFromUrl` public and call it from the dialog. Giving the dialog its own listener interface would be cleaner, but I'll keep the existing static, cast-based shape and update the Javadoc. The Javadoc should say that any other callback type, or none at all, still makes the cast or the field access throw.

A test should open the update dialog from `AboutActivity` and press download. It should check that the progress views swap in and that `startDownloadFromUrl` gets that activity and the url.